The test in ZuryJobsTest that turns the screen while the joint question's video is being prepared carries a long copy of the same "pick a video from a slow provider, rotate, let it finish, expect no crash" routine that ZudgeJobsTest uses for option rows. The two copies can drift apart, so a fix to one may never reach the other. I want both tests to run a single shared routine, with each test stating only which video button it presses. What each test checks should stay the same.

Today turningTheScreenWhileTheJointQuestionsVideoIsPreparedDoesNotCrash does all the work itself. It builds a SlowVideos provider for a content URI, registers a 3000-byte clip for that URI, and grants the storage and camera permissions. It then clicks btnVideoType, opens the video sheet, and walks the started activities until it finds ACTION_GET_CONTENT so it can feed back the URI. It waits for the provider to start reading, swaps in a default uncaught-exception handler that collects crashes, recreates the activity, and releases the provider. Finally it waits until something crashes or a file of the clip's size appears under filesDir/videos, and asserts that no crashes were collected. ZudgeJobsTest's turnWhileAnOptionsVideoIsRead does the same steps, differing only in the URI path and the button it clicks.

I'll make the routine a top-level function, turnWhileAVideoIsRead, in ZudgeJobsTest's file. It takes the controller, the button, and an idle callback, and it returns the activity after the turn, because each test class keeps its own `activity` field and must reassign it. I considered a shared base class, but both classes already have their own helpers such as idle and waitFor. Passing in the few things the routine needs is lighter than that. The routine reads the activity and application from the controller, so neither has to be passed in. It uses one URI path, clip.mp4, for both callers. That should be fine since each test builds its own provider, though it still needs a look.

In ZuryJobsTest the test shrinks to opening the joint view and calling the helper with its btnVideoType. The TimeUnit import goes, since this file no longer uses it. Other imports used only by the old body, such as File, still show in the file, so I'll check whether they are still needed. The behaviour the test pins down stays as before: no uncaught throwable while the video is read across a recreate, and the prepared file lands in the videos directory.